Cancelling a Google Drive transfer from the library transfers dialog should work the same way for uploads and downloads, including the "all" variants. It should go through one general cancellation entry point rather than Google-specific upload and download calls. The dialog's Google Drive action button should also keep working after the action-card API is updated.

Today the cancel handler switches on `drive.kind`. It routes "upload" and "upload-all" to `extensions.google.cancelUpload(drive.id)` and "download" and "download-all" to `extensions.google.cancelDownload(drive.id)`, then clears the marker in a `finally` block. The extensions layer is moving to a single `cancelDriveTransfer(drive.id)` that cancels by id whatever the direction. So both branches should call that. I keep the `when` so unknown kinds still fall to `Unit` and nothing is cancelled. Merging the branches would work too, but keeping them separate keeps each kind visible. The `try/finally` stays as it is, so the marker clears even if cancellation throws.

The card at the bottom passes `onDrive` through `onActionClick`, which the card composable probably now names `action`, so I rename that argument. The extensions class and the card definition change alongside this and need a check. A test should confirm that each of the four kinds calls the unified cancel once with the right id, that other kinds call nothing, and that the marker is cleared either way.